When a null reaches a non-null parameter and the current stack has no Intrinsics frame, building the NullPointerException message crashes, because the frame search runs off the end of the stack trace. The check should still report the offending method and parameter name in that case.

Right now the helper takes Thread.currentThread().stackTrace and advances index until it finds a frame whose className equals Intrinsics' class name. It then skips that run of frames and uses the next one as the caller named in the message. The first loop has no bound. If the check is reached without going through Intrinsics, no frame matches, and indexing past the end throws ArrayIndexOutOfBoundsException instead of the intended NullPointerException. That hides the real problem.

The fix I want keeps the existing behaviour whenever an Intrinsics frame is present. When none is, it falls back to skipping ChannelSyntheticOutline0's own frames, since this object is always on the stack while the code runs. So the first frame below this object becomes the reported caller. I choose the class to skip up front with stackTrace.any, which means both loops keep the same structure. Tests should pin two things: with no Intrinsics frame, the message names the calling method and paramName; the Intrinsics path still reports the frame just below the Intrinsics frames.